In the lyrics code, several names say something other than what the code does. The restart lambda for AnimatedChip stores its color, text size and font weight under "selected" names. It hands them to AnimatedChip without checking whether the chip is selected, so they are simply the chip's styling. Elsewhere in the same area, the lyric lines holder is named as bottom-bar state, and the list item-content builder is named as a click handler. These names mislead anyone reading or changing the chip and lyrics list code. The names should describe what each thing actually holds or does, with no change in behavior.

AnimatedChipUpdate is the Function2 that the recompose scope keeps so AnimatedChip can be re-run. Today it captures isSelected, text, three styling values named selectedContentColor, selectedTextSize and selectedTextWeight, then lineHeight, onClick, modifier, the four scale and alpha floats, and the changed and defaults ints. invoke passes all of them straight back to LyricsScreens.AnimatedChip, with changed | 1 and changed1 going through updateChangedFlags. The class never looks at isSelected itself. The "selected" prefix on those three values is therefore a claim the class does not support. It is probably left over from naming that does not fit the parameters they fill.

I'm renaming the three fields and their constructor parameters to contentColor, textSize and textWeight. I'm not reworking the class itself. The order and types stay exactly the same: long, long, FontWeight, sitting between text and lineHeight. Any caller that builds an AnimatedChipUpdate positionally is unaffected, and so is the argument order sent to AnimatedChip. Widening the rename into AnimatedChip's own signature would reach code whose parameter names I would need to check first. The scale and alpha pairs already carry honest selected/unselected names, so I leave them alone.

The same naming cleanup reaches into LyricsScreens and the lyrics package. BottomBarState becomes LyricLines, since it is cast from lyricsState and only its lines list is read. LyricsClickHandler becomes LyricsListContent, since it builds the item content and only passes onLyricClick through. LyricsOverlay's onClick parameter becomes onDraw, because it feeds DrawModifierKt.a, and its comment changes to match. The imports in LyricsScreens have to follow. The other files in the lyrics package still need a look for leftover references. No test is needed beyond compiling.